The crafting code in TrackMap is hard to read. Its names describe nothing about crafting. The result codes are STATE_ONE, STATE_TWO and STATE_THREE. Recipe ingredients are read through getPointX and getPointY. The checks are called canAffordAll, hasIncome and hasPower. The selected recipe comes from getSize. Callers in the shop screen and the tests have to know that "two" means "not enough materials". I want the names to say what they mean: no money, no materials, missing item, done, material id and amount, selected row. Behaviour must stay exactly the same.

TrackMap holds a recipe table in a TileGrid. Column 1 of each row is the item being crafted and column 2 is the price. Column 5 is the number of materials, and the material pairs start at column 6 as (id, amount). tryBuild takes the cursor row as the recipe. It returns 1 if the price scaled by count and percent exceeds Grid.balance. It returns 2 if any material amount times count is more than the bag holds, and 3 if the bag does not own the crafted item at that count. Otherwise it deducts the money, consumes the materials, adds the item and returns 0. The logic is fine. Only the names hide it: getPointX/getPointY read a material id and amount, hasPower checks item ownership, and getSize returns the cursor, not a size.

The fix is a pure rename inside TrackMap. STATE_IDLE through STATE_THREE become STATE_DONE, STATE_NO_MONEY, STATE_NO_MATERIALS and STATE_NO_ITEM, with the byte values 0 to 3 kept. STATE_FOUR and STATE_FIVE have no meaning I can see in tryBuild, so I leave them alone. The helpers get matching names: getMaterialId, getMaterialAmount, hasMaterials, spendMaterials, hasMoney, hasItem and getSelectedRow. I considered keeping the old names as deprecated aliases. Nothing outside this project calls them, though, and aliases would leave the same confusion in place. I update the callers directly instead.

TrackMap also leans on oddly named Grid methods. getCost returns the bag amount of an item and addValue spends a material, so they become getAmount and spendMaterial. Grid's comments already describe those meanings, so the rename just follows them. Once Grid changes, every other caller has to change with it. GameScene uses getCount/setCount for the bag cursor, which become getCursorPosition/setCursorPosition. The crafting result message in GameScene compares against the new state constants and uses getSelectedRow. The recipe list in GameScene uses getMaterialId/getMaterialAmount. In ValueList, hasCredit becomes hasItem, because it checks ownership just as TrackMap's check does. I'll grep the project for any remaining uses of the old names, because the build will break anywhere I miss.

The edge cases are unchanged because the arithmetic is untouched. The money check still uses integer division on price*count*percent/100 with <=. The material check still uses strict > against the bag amount, and it loops up to the count in column 5. The order of checks is still money, then materials, then item ownership. That order matters, since the earliest failure determines the returned code. Keeping the numeric values of the constants matters too, in case anything stores or compares the raw bytes.

The existing ShopTest walks tryBuild through every outcome. It sets the balance one short to get no money. It then adds materials step by step to get no materials, then no item. Finally it reaches done and checks that the balance and bag contents end up as expected. That test should only need its constant names updated, and its assertions should stay otherwise identical. That pins down that the rename changed no behaviour. The hasCredit assertions in the shop test likewise just become hasItem.